Favourites toggled while the app is offline are lost. Marking or unmarking an exercise or training as a favourite with no connection is neither kept on the device nor sent once the connection returns. The repository's favourite operations are empty: inserting does nothing, lookups return nothing, and the sync call always reports failure. Offline favourite changes, both set and unset, should be stored locally and pushed to the API when sync runs, so the server ends up matching what the user chose while offline.

At present the offline repository only pretends to handle favourites. `syncFavorites` posts `NetworkEvent.Loading` and returns false. `getFavoriteFromDatabase` returns null, `getAllFavorites` returns an empty list, and `insertFavorite` has an empty body. Nothing is ever written or read, so a toggle made offline has nowhere to live. Alongside this, the database gets an `OfflineFavoriteEntity` table and a `FavoriteDao`, with the schema raised to version 10. With those in place I can wire each repository method to the DAO on `Dispatchers.IO`. `getFavorite`, `getAllFavoritesByType` and `insertFavorite` map directly, and `insertFavorite` ignores a null entity.

For sync I gather pending rows for both `TYPE_EXERCISE` and `TYPE_TRAINING`. For each type that means the set favourites (`getAllFavoritesByType(type, true)`) plus the unset ones (`getAllUnFavoritesByType`). Sending only the `isFavorite = true` rows would leave unfavourites made offline stuck on the server. If nothing is pending I return true without a network call, since "nothing to send" counts as success. Otherwise I send a single JSON object with a `favorites` array built by Gson to `offlineApi.syncFavorites`, in one batch rather than one call per row. I clear the table with `removeAllFavorites` only when the response is successful. A failed response leaves the rows for the next attempt. An exception posts a generic error state and returns false.

Edge cases: I still need to check that the JSON Gson produces from the entity (it includes `roomId` and `isFavorite`) is what the API expects. An unsuccessful HTTP response returns false without posting an error, which matches how the failure is reported to the caller. Tests should cover toggling a favourite offline and then syncing online, and check that the server's `is_favorite` changes. They should also confirm that local rows are deleted only after a successful sync.